The Robolectric tests for the create-code screen and the detail screen each carry their own copy of the same helper. That helper waits for the background task and Glide to put a bitmap into the image view, then decodes that bitmap with zxing. The two copies already differ slightly in form, and any fix to the wait or the decoding has to be made twice. The tests should share one implementation of reading back the shown code, with each test keeping only what it asserts on.

In CreateCodeActivityTest, shownCode finds imgIcon and then polls until its drawable becomes a BitmapDrawable. It tries at most 300 times, sleeping 10 ms and idling the main looper by 10 ms on each pass. It then copies the bitmap's pixels into an RGBLuminanceSource and decodes that with MultiFormatReader through a HybridBinarizer, returning the text. DetailActivityTest contains the same loop and decode, only with the source built inline. The one real difference is at the end: that test returns the barcode format plus the text, while this one returns only the text.

I plan to move the waiting and decoding into a small package-private final helper in the test package. It takes an ImageView and returns the zxing Result rather than a String. Returning Result lets the detail test keep building its format-plus-text string, and this test just calls getText() on it. A string-returning helper would have forced a second variant for the detail test.

I'm keeping the loop bounds, the sleep and idle durations and the decode path exactly as they are, so behaviour doesn't change. If the drawable never becomes a BitmapDrawable, the cast still fails the same way after the loop runs out. If zxing finds no code, decode still throws, and the helper passes the checked exception through. Since shownCode already declares throws Exception, that is fine.

After the move, the Bitmap, BitmapDrawable, zxing and Duration imports become unused here and should go. The detail test still needs its Result import. Looper is probably still used by waitForTask, so it stays.

No new assertions are needed. The existing tests in both classes pin down that the shown code still decodes to the expected content, and for the detail screen, also to the expected format.